NameCardItem and similar list rows refer to FlexibleAdapter types and callbacks by short, unclear names such as c_2, b(), a() and eu.davidea.a.d. That makes the row code hard to read and hard to keep in step with the library. Each row should name the library's item base class, view-holder base class and callbacks by their readable names, while rendering exactly as it does today.

Today NameCardItem extends eu.davidea.flexibleadapter.b.c_2 and overrides b() to return R.layout.item_name_card, b(View, FlexibleAdapter) to build a NameCardHolder, and a(...) as an empty bind. NameCardHolder extends eu.davidea.a.d. Nothing in the behaviour needs to change, since the item still has no model and binds nothing. What needs to change is the wording. The item should extend AbstractFlexibleItem and override getLayoutRes, createViewHolder and bindViewHolder, and the holder should extend FlexibleViewHolder. The @Override annotations are what keep me honest. If any name does not match the real superclass method, compilation fails instead of the row silently losing its layout or holder.

I am not adding wrapper classes or aliases. The same renaming touches sibling rows like ChannelRoleItem, SiteQuotePluginItem (including IHolder's getModel and its Glide calls), AlbumCategoryItem and GenealogyGridItem, so it is done consistently across them. Any other caller still using the short names needs a look. A test should confirm that the name card row inflates item_name_card and that the holder is created without error.